The site tracker for pending site creation has fallen behind the account model. Accounts now keep their sites as workspaces grouped under products, and the store's update calls for a pending site's status and its local notification id work on those workspaces. The tracker still reads a separate pending-sites list and hands plain sites to the store. I want it to find every site still pending creation across an account's workspaces, and to update status and notification id on the stored workspace. A missing account or workspace should fail the update like a store error.

Today the tracker goes through each account that reports pending creation sites. It dereferences `pendingCreationSites!!.siteList` and queues every `AuthSite` whose status is `PENDING_CREATION` as an account/site pair. Later, `updatePendingSiteStatus` and the notification-id update pass that `AuthSite`, with an `AuthSite.SiteStatus` or a notification id, straight to `authInternal`. The store and the presenters now deal in `AuthWorkspace`, as `addSite` and `removeSite` callers show, so the tracker has to meet that interface.

I keep the conversion at the edges and leave the tracker's internals alone. The queue stays `Pair<AuthAccount, AuthSite>`, because the polling, job scheduling and `SiteCreationStatus` plumbing are built around sites. When collecting, I walk `allWorkspaces`, filter on `AuthWorkspace.SiteStatus.PENDING_CREATION`, and turn each match back into a site with `toAuthSite()`. I still keep the `hasPendingCreationSites()` gate. I should check that `allWorkspaces` really includes the workspaces that method counts.

For the updates, the code offers `AuthWorkspace.fromAuthSite`, but that needs a product id. The presenters guess it from `authConfig.productIds.first()`, and the tracker has no good source for it. So instead I look up the account's stored workspace by matching `cloudId.value` against `site.cloudId`. That keeps the product and all the stored fields as they are. The status is mapped with `AuthWorkspace.SiteStatus.valueOf(status.name)`, which relies on the two enums sharing names.

The lookup uses `getAccount(...)!!` and `first { }`. A missing account throws, and so does a missing workspace. Both happen inside the `flatMap` on the single, so they come out as an error on the `Single`, the same as a failing store call, rather than a crash elsewhere. A null result from the store still goes to the existing `wtf` branch unchanged.

Tests should pin down four things. An account with a pending-creation workspace gets tracked, and available workspaces are skipped. Status updates reach the workspace with the matching cloud id and the mapped status. An unknown cloud id or account turns into an error on the update single. The notification-id update finds its workspace the same way.